If a player's photo asset can't be found, the app crashes. It crashes when building that player's row in the players list, and it probably crashes on the player details screen as well. A missing or misnamed image file shouldn't take the whole screen down. The player should still be listed with their name and role, and their details page should still open, just with no picture. Match rows with a missing team flag need the same handling. We also need tests so this doesn't come back.

Right now PlayersListAdapter opens the asset at the entry's image path. The catch block for IOException is empty, so `is` stays null. The adapter then calls BitmapFactory.decodeStream regardless and dereferences the result straight away through image.getWidth(). When the asset is missing, that leads to a NullPointerException before the name and role are set. It also never closes the stream. The fix is to decode and close inside the try, set image to null in the catch, and only scale to the 50x50 thumbnail and call setImageBitmap when a bitmap exists. The text fields are set after that block either way. I'm choosing to skip the image rather than substitute a placeholder, because the ImageView's drawable just stays empty and no new asset is needed.

The details activity probably loads the image the same way, so it needs the same guard, and that still needs a look. The match adapters, CustomSemiFinalAdapter and CustomFancyAdapter, load team flags and need the same treatment. Their test expects a BitmapDrawable whose bitmap is null, so they apparently keep setting a drawable even when decoding fails.

The players test builds one Ireland player from PlayersInfo, points its image path at a nonexistent asset, and runs it through PlayersListAdapter.getView with the application context. It should pin down that the row still shows "William Porterfield" and that the icon's drawable is null. Then it launches PlayerDetailsActivity with the country name and that player as extras, and checks that player_name is filled in and playerImage has no drawable. Together these cover both the list path and the details path.